The custom tab bar is very hard to maintain. Its base class, listener interface, callbacks, tab lookup, icon setter and tab fields all go by short, unclear names such as `b_2`, `c_2`, `a`, `b`, `c`, `tab.d` and `tab.f`. A single name like `a` means several unrelated things. I want the class to read in terms of the tab layout widget's real, descriptive API so a maintainer can tell what it does at a glance. What it does must not change: it reports the selected tab's position, sets tab icons and selects the first tab.

Right now `CustomTabLayout` extends `b_2` and implements `b_2.c_2`. Each of its three constructors registers the instance as its own listener through `a((b_2.c_2) this)`. Callback `b(tab)` passes `tab.d` to `pageSelectListener.onProgress` when a listener is set, and the callbacks `a(tab)` and `c(tab)` do nothing. The icon loop fetches each tab with `c(index)` and skips null tabs. It reads `tab.f` as a `HorizontalScrollView` and throws `IllegalArgumentException` if that is null. It then sets an icon from `a_2.c(context, item.index)` and calls `tab.a()` for index 0.

The trouble is only naming. `a` stands for registering a listener, for an unselect callback, for setting an icon and for selecting a tab, so you cannot read the code without knowing the library by heart. I'm renaming everything to the Material `TabLayout` API: `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getTabAt`, `getPosition`, `setIcon` and `select`. Icons will come from `AppCompatResources.getDrawable`. I'm choosing direct renames over a wrapper layer because a wrapper would keep the unclear names underneath. I keep the explicit cast in the constructors. It probably settles which overload of the listener-registration method is meant, so I'll check that the build still resolves to the right one.

The behaviour has to stay exactly the same. Null tabs are still skipped, so entries past the last tab change nothing. A detached tab still throws. The first tab is selected only after its icon is set. The parent is still read directly as a field, now `tab.parent`, and I need to confirm that field is reachable and can be assigned to `HorizontalScrollView`. The same clean-up is running across other classes: the settings fragment, the main activity and the thumbnail adapter. `MainActivity` calls `setupWithViewPager` and `setPageSelectListener` on this layout, so those calls must keep compiling.

Tests should check four things. Selecting a tab reports its position through `onProgress`, and nothing happens when no listener is set. Unselecting and reselecting report nothing. Loading icons sets each existing tab's drawable and selects index 0. A tab with no parent raises `IllegalArgumentException`.